The support ticket screens and the sync screen don't share one background definition. The three full-size containers in the support ticket UI fill themselves with a brush from a layout helper, while the sync screen uses a plain screen surface color. Both should take their full-screen background from the same shared surface brush that the rest of the app's surfaces draw from. That way the screens look alike, and a later change to the background only has to be made in one place. Nothing else about these screens' layout or behaviour should change.

Right now, each of the three composable entry points in SupportTicketUi builds its root Box modifier by passing the fill-max-size element and LayoutHelpers.BACKGROUND_BRUSH to Backgrounds.withBrush. The sync screen in SyncComposables does its own thing: it calls Backgrounds.background with SurfaceColors.screen. So the full-screen background comes from two helper entry points and two separate sources. That is how the screens drift apart visually. It also means a theme tweak has to touch several definitions and can still miss one.

I plan to send every one of these root modifiers through one helper, BackgroundModifiers.background. Each will take the fill-max-size element and SurfaceModifiers.backgroundBrush. I'm choosing this over making LayoutHelpers.BACKGROUND_BRUSH the shared constant, because a layout helpers class is the wrong home for a surface token, and the sync screen would have to reach into support-ticket-style helpers. I'm also leaving the support screens' brush in place rather than switching them to the solid SurfaceColors.screen, because the brush is what they draw today. A brush can express a gradient where a single color cannot. The alignment, the box measure policy and the composite key hash handling all stay as they are. Only the modifier's source changes.

The top bar lambda in the first screen currently uses TopBarLambda with tag 14 and onBack. I'll switch it to FunctionHolderLambda with the same arguments and the same remember key, -1850489645. That probably means the per-screen lambda class is being folded into a shared dispatching holder. I need to confirm that FunctionHolderLambda's case 14 still renders the same top bar and calls onBack. If the tag maps to a different branch, the back navigation breaks silently. Callers of Backgrounds.withBrush and LayoutHelpers.BACKGROUND_BRUSH elsewhere in the project still need a look. That way I can decide whether the old ones can go, or whether they should be left for screens not yet migrated.

For testing, a screenshot test of each support ticket state and of the sync screen should show the shared brush. The support screens should look the same as before if the brushes match, and any difference should be a deliberate one. A UI test should tap the top bar back action and check that onBack fires.